In the ranking tab listener of BookStoreRankingFragment, the callbacks onTabSelect and onTabReselect take a parameter named "i". That name says nothing about what it holds. It should be clearly named as the tab position, so the selection code is easier to read and maintain. Behaviour must not change.

Right now the anonymous OnTabSelectListener on tabLayoutRanking names its Int parameter "i" in both onTabSelect and onTabReselect. In onTabSelect it is used to index viewModel.tabList. Around that lookup, the code clears isCheck on the tab held in selectedTab and marks the new tab. It then stores the new tab in selectedTab and calls loadData(true). A bare "i" hides that the value is the index of the tapped tab. Renaming it to "position" makes the tabList lookup read naturally.

This is only a rename inside the override bodies. Kotlin only warns when an override's parameter name differs from the interface's, so it does not affect callers. Nothing else in the file refers to the parameter. I rename both overrides so they stay consistent, even though onTabReselect is empty. No logic changes, so no new test is needed. An existing check that selecting a tab updates selectedTab and reloads data would still cover the behaviour.